Small-separation events record each object's "diameter" as its phase fraction rather than its apparent size. That value is not in the same unit as the arcsecond separation. Any size-versus-separation reasoning built on these values is therefore meaningless. The diameters should be real apparent disc sizes in arcseconds.

In SmallSeparationEvent, angularSeparation is stored in arcseconds: the value from angularSeparationOf is converted to degrees and multiplied by 3600. But diameter1 and diameter2 come from getPhaseFraction(), which is the illuminated fraction of the disc and has no angular unit at all. Comparing or displaying these against the separation is wrong. The right source is getAngularDiameter(). The separation path implies this returns radians, so I convert it with Math.toDegrees and multiply by 3600 to match the separation's unit. I keep a plain conversion at each site rather than adding a helper, because the existing separation code already uses this inline form.

InferiorConjunctionEvent has the same mistake in two places. One is the sizeFirst/sizeSecond fields, which feed isOccultation. The other is the shadowing locals in its overlap search. Both need the same fix, or occultation detection stays wrong. The elongation events also have their VisibilityReport call switched from describeVisibility to getVisibilityText. This is probably a rename elsewhere that I need to confirm.

A test should check two things. First, a known angular diameter in radians turns into the expected arcseconds. Second, two objects separated by less than half the sum of their diameters count as overlapping, while a wider pair does not.